During SDK initialisation nothing fills the "oaId" preference, so showLoginPage reads an empty or stale device OAID. The OAID plugin's result should be requested at init and stored under "oaId", so the login page and later reports carry the real identifier.

Today the init path in SdkFacade runs the initsdk block, which swallows its exceptions and logs "initsdk error.". It then goes straight to the tap switch read from SdkBaseInfo. showLoginPage reads the "oaId" preference, but nothing in this flow writes it, so that value depends on whatever was stored earlier, if anything. The OAID plugin is reached through OaIdBridge, and its initOaId takes an activity and a SubOaIdListener. I'll call it right after the initsdk try block, outside the catch, so an init failure there doesn't skip it. The listener's onResult stores the answer with SdkBaseInfo.putStringPref under the same "oaId" key that showLoginPage reads, so the reader doesn't need to change.

The result probably arrives asynchronously. That means showLoginPage may still read an empty value if login opens before the callback fires. I'll add a comment tying the key to showLoginPage so the two stay in step. I should check whether onResult can deliver null or an empty string, and whether writing that should overwrite a good stored value. It also needs a look whether the bridge copes with the plugin being absent. A test should confirm that after onResult fires, the "oaId" preference holds exactly the reported string.